In the message center, scrolling to the bottom can start several "load more" requests before the first reply arrives, so pages load twice and messages repeat. A pull-to-refresh can also leave old rows on screen. Each page should load once, and a refresh should start from an empty list.

Today `onFlush` sets `isFlushEnd` to true, calls `initData()` and sets it back to false straight away. The request is asynchronous, so the guard only lasts for the synchronous call. Any further scroll callback before the reply comes in starts another request with the same `messageNumber`, which duplicates a page. I will keep the flag set until the request finishes. `requestFaile` will clear it, so a failed load does not block paging for good. The success handler also has to clear it. I still need to check where that happens, because if nothing resets it there, paging stops after the first page.

On pull-down, the success handler clears `mData` and resets `messageNumber` to 0. The adapter probably keeps its own copy of the list, though, so clearing `mData` alone does not empty what the list shows. I will pass the cleared list back through `mAdapter.setData`. A test should check that rapid bottom scrolls send one request per page, that a failed load lets paging go on, and that a refresh shows no stale rows.